The deal-category-items rest client interface is named DealCategoryItemsRestClient2. The "2" suffix reads like a second version, not a contract, and sits awkwardly beside the implementation DealCategoryItemsRestClient. Rename the interface so its role as the API is clear, and keep every consumer and injection point compiling.

Right now DealCategoryItemsRestClient implements an interface called DealCategoryItemsRestClient2, which declares a single getDealCategoryItems(categoryId, location, storeId) method. DealCategoryVM and DealCategoryItemsFacade hold fields of that interface type. Their members injectors, DealCategoryVM_MembersInjector and DealCategoryItemsFacadeInjector, take Provider<DealCategoryItemsRestClient2>. DealCategoryItemsRestClientFactory implements Factory<DealCategoryItemsRestClient2> and calls component.provideDealCategoryItemsRestClient2. The name hides that this is the abstraction, so I'm renaming it DealCategoryItemsRestClientApi and leaving the method signature alone. I'm not folding the interface into the concrete class, because injection goes through the interface type and the interface keeps consumers easy to fake.

The rename has to go everywhere at once. That covers the interface file, the implementing class and the import and field in DealCategoryVM. It also covers both injectors, the factory's generic type, return types and its Javadoc. The provide method on DependencyModule gets renamed to provideDealCategoryItemsRestClientApi too, and I still need to check that module and any other references to the old name, including tests and mocks. Behaviour doesn't change. A test only needs to confirm that the factory still supplies a non-null client and that DealCategoryVM and the facade get it injected.